Every network call in the app creates its own Volley request queue. A fresh queue is built for each request on every screen, including keyword search, account, sign-in and shipment history. That wastes threads and cache setup, and queues pile up as users move around. We want all screens to share one app-wide request queue.

Right now JpKeywordSearchActivity calls Volley.newRequestQueue(this) in two places. One sends a string request with a 5000 ms timeout and one retry. The other sends a JSON object request with a 30000 ms timeout and one retry. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern repeats across the account screens, AppSignIn, NavigationBarUtillity and others. I'll route every one of them through a single accessor, BaseConfig.getRequestQueue(context). It should build the queue lazily from the application context, so that holding it does not keep an Activity alive. It should also be thread-safe.

The per-request retry policies stay exactly as they are, so timeouts and retry counts don't change behaviour. Each call site keeps its local variable and just swaps the factory call. Once the swap is done, the Volley import may be unused in some files and needs a check. Tests should pin down that repeated calls return the same instance, and that it is created from the application context.